NumLockActivity_ still wires its injected helpers the old way. It uses the underscore-suffixed bean classes from the bare bean package and their getInstance_ factories, and it takes the lock store from ToolbarHelper_. The reset-password click also goes to a handler name that no longer matches the base activity. Bring this activity in line with the other generated activities so the project builds and the lock screen behaves as before.

Right now onCreate fills fileManager, tipHelper, sessionStore and lockStore through AppInfoProvider_, StickyBeanWrapper_, UiProgressController_ and ToolbarHelper_, each via getInstance_(this, null). The sibling activities are being moved onto AppInfoProvider, StickyBeanWrapper and UiProgressController in app.bean, built with create(this, null), so this activity's imports and factory calls are out of step. The lockStore field holding a ToolbarHelper_ is odd in itself. The class that actually fits it is LockStore in the helper package, so I'll build it with LockStore.create and import that instead.

The reset-password click listener calls onResetPasswordClicked. It should call v_pwd_reset_clicked, which is probably the handler PatternInputActivity declares. I should check that the method exists and is reachable from the subclass. The rest of onCreate stays as it is, including the appPrefs/settings pairing, readIntentExtras, restoreActivityState_ and configureVars, in that order. I won't touch the sibling activities beyond what they already need. A test should confirm that the activity starts and that all four fields are non-null after onCreate. It should also check that tapping the reset view reaches the base handler.